Two bugs in Track. The smoothing window is lopsided: it leaves out the last point on the far side, so smoothed values lean toward earlier samples. Copying a track's fields into another track also does the list copies backwards: the source loses its links, points and segments and the target keeps its old ones. Both should behave symmetrically and correctly.

The smoothing loop runs i from -iRadius up to but not including iRadius. So each window takes iRadius points before t, plus t itself, but only iRadius - 1 points after it, and the average is shifted backward. Changing the upper bound to inclusive makes the window symmetric around t. Indexes outside the series are still skipped, and sumOfWeights still normalises only by weights that land inside it, so the ends are handled as before. A test should smooth a symmetric series, or one spike, and check that the output is symmetric about the centre.

The copy method sets track.mCustomColor and track.mColor from this. But then it replaces this object's own mLinks, mTrackPoints and mSegments with fresh lists filled from track. That wipes the source and leaves the target untouched. The fix is to create the new lists on track and fill them from this object's lists. They stay shallow copies, as now. A test should copy from a track that has points, segments and links into an empty one, and check that both end up holding them. It should also check that the target's lists are different instances, so later changes to one track do not affect the other.